When a service request is saved, the test only checks the stored JSON fields, such as assign_to, dealer_name and total_amt. It never checks the generated invoice PDF. The invoice for SR1005 should show the right total, "Total : Rs 200", and should not carry the wrong service line, "AC Repair Visit". Without this check, a wrong invoice reaches customers unnoticed.

Right now ServiceRequestTest confirms that the stored request for SR1005 has dealer_name "City Electronics", an empty assign_to and total_amt "200". Nothing in it looks at the invoice file the app probably writes to the backend store. So the amount printed or the service items listed could drift from the saved record and the test would still pass. I'll read backend.store().file("invoice_SR1005.pdf") into a String. US_ASCII should be enough, because an uncompressed PDF text stream keeps literals like "(Total : Rs 200)" as plain bytes.

The check is a containment check on the raw bytes, so it depends on the PDF writer not compressing the content streams. That is worth a look if the writer changes later. The negative check on "AC Repair Visit" makes sure a category from another flow, likely the one the technician test adds, does not leak into this invoice. I also need the StandardCharsets import, and I should confirm that the store exposes file bytes under that name.